The onCreateView method of MainFragment refers to its layout and views by bare integer literals such as 2131492924 and 2131296526. It also uses the magic orientation value 1 and opaque local names like i and linearLayout. This makes it hard to tell which layout is inflated or which view each field is bound to, and the literals can silently point at the wrong resource when the resource table changes. The method should reference resources and constants symbolically and use descriptive local names. Behaviour should stay exactly the same.

Right now onCreateView inflates a layout and looks up the radar image, the list container, the recycler view, the top layout and the info text by raw numeric ids. It sets up a LinearLayoutManager with orientation 1 and reads the top layout height into a local called i. Nothing tells a reader which resource each number means. Generated resource ids are not stable across builds either, so hardcoded values are fragile. I'll switch to the generated R class, which means importing pritatec.headphone.pairdevice.devicefinder.R. The references become R.layout.fragment_device_list, R.id.imgRadar, R.id.listLayout, R.id.recyclerView, R.id.topLayout and R.id.txtInfo. I still need to confirm that each name really resolves to the same resource the literal pointed at, probably by checking the layout XML and the generated ids.

For orientation I'll use LinearLayoutManager.VERTICAL, whose value is 1, rather than a local constant, since the framework already names it. I'll rename i to topLayoutHeight and linearLayout to listLayout. heightPixels and topLayoutHeight both appear unused in the part I'm touching, but I won't remove them in a pure readability pass.

I'm leaving the behaviour the comments describe alone. The devices list is still replaced on each view creation, and the adapter field is still never assigned here. Those belong to a separate change. Since nothing should change at runtime, a test should inflate the fragment and assert that recyclerView, topLayout and infoText are non-null and of the expected types. It should also check that the layout manager is vertical and that clicking the radar image still triggers DeviceMapClickListener.